When the home screen is rebuilt, for example after the phone is turned or the process is killed while the camera app is open, the other-vehicle audit form crashes or loses which audit it belongs to. It should come back tied to the same audit, and a photo taken meanwhile should still land on its audit and position.

NonJugnooAuditFragment stores engagementId in a final field that only its one-argument constructor sets. When the fragment manager restores fragments after the activity is recreated, it calls a no-argument constructor. There isn't one, so restoring fails. Adding an empty constructor alone would not be enough, because the id would silently come back as zero. The value has to live in the fragment's arguments Bundle, which the framework saves and restores. So I keep the existing constructor for callers, have it put "engagement_id" into the arguments, add an empty constructor, and read the id back in onCreate. The field can no longer be final.

After the process is gone, Data.userData may still be null when the fragment makes its request. I'll send an empty access_token then rather than crash. The same pattern applies to SubmitAuditFragment, SelfAuditCameraFragment (open-for mode, engagement id, image position), DeliveryInfosListFragment (its DeliveryStatus goes in as Serializable), and the access-token guard in SelectAuditFragment. Tests should recreate the activity and check that the form and the photo list return for the same audit. They should also check that a photo taken while the app was gone uploads with the right engagement_id and image_position.